The activity-result callback compares the result code with a bare -1 and shows its invalid-code toast with a bare 1 for the duration. Both need comments to explain them. Readers should see the platform's named meanings directly, so the check and the toast are self-explanatory, with no change in behavior.

In ForwardingCallback.onActivityResult, the target is cast to Activity and the result is read from an ActivityResult. Only a result code of -1 leads on to reading the intent data. Any other code does nothing. On the failure path it calls Toast.makeText(activity, R.string.invalid_code, 1). A comment explains the -1 and another explains the 1, and the file still depends on those comments to be understood. Using Activity.RESULT_OK and Toast.LENGTH_LONG compiles to the same values, so behavior stays the same. That is why this approach beats keeping the literals and improving the comments.

The RESULT_OK comment can shrink to just note that other codes do nothing. The "Duration 1 is Toast.LENGTH_LONG" comment directly above the toast stays for now; it probably should be dropped or reworded once the constant is used. The same literal cleanup belongs in SwitchingCallback's result checks, ToastErrorConsumer's toast and ScrollToTopRunnable's visibility calls. Any test should pin down that RESULT_OK still reaches the intent handling, and that the invalid-code toast is still shown as long.